The list refresh task no longer builds against the reworked data source API, which is being renamed across the project. It still calls the old per-id filter check and the old per-id entry-count method. It should use the data source's current method names while behaving exactly as it does today. Rows and entries for filtered ids must still be dropped, and new unfiltered ids must still get their ranges.

For each id in idList, the task scans owner.allRows and then owner.allEntries for ranges whose getFirst matches the id. When owner.dataSource.isFiltered reports true for the id, it removes them. When the id had no row and is not filtered, it adds one row range with entry 0. When the id is still unmatched, it adds one entry range for each entry, numbered 0 to countEntries minus 1. The data source methods have been renamed along with the rest of the data-source interfaces, as DataSource6 has moved to getRowCount, getColumnCount, hasData and getValue. The filter check is now called isVisible and the per-id entry count is now getIndex, so the old calls no longer resolve.

I swap the four filter checks and the one count call and keep every condition exactly as written, with no negation added or dropped. isVisible reads like the opposite of isFiltered, but this is only a rename, so the logic must not move. I also do not keep deprecated aliases on the data source, because the rest of the project moves over in one go. I still need to check the implementations of this data source. isVisible should return what isFiltered returned, and getIndex should return a count rather than a zero-based position, because the loop runs e < entryCount. A test should use a stub source. A flagged id should lose its rows and entries. A new unflagged id with count n should gain one (id, 0) row range and n entry ranges, and a count of 0 should add no entries.